In the coupon screen, tapping "use coupon" or "use history" when no member is stored leaves the progress spinner spinning forever, so the screen looks frozen. The request should still not be sent, but the spinner should close so the user can keep using the screen.

Inside the coroutine in CouponFragment, both flows read device_key and secret_key, then call memberDao.load(). If that returns null, they bail out with return@launch. The progress dialog is probably opened before this coroutine starts, and the only place it gets dismissed is further down, once the response is handled. So the early return skips the dismissal and the spinner never goes away. I still need to check where the dialog is shown to be sure of that.

The fix is to keep the early return but dismiss first. The early return makes that easy with return@launch withContext(Dispatchers.Main) { dismissProgressDialog() }, since the dialog has to be touched on the main thread. I prefer this to a try/finally because it stays local to the one exit that leaks the spinner.

The same pattern is in CouponSelectFragment and StampListFragment, which should hide its loading layer instead. A test should delete the member, tap both buttons, and then check three things: no "dialogProgress" fragment remains, no history entry was recorded, and CouponFragment is still on screen.